The remove-watermark screen still hands its link-parsing result to an older callback type. The other callers of the URL parser use the network layer's shared response callback, so this screen is out of step. It should use the same shared callback type to keep the parsing flow consistent.

Right now the VIP branch in RemoveWatermarkActivity calls UrlRequest.fetchUrl with the text from urlView and passes an anonymous ApiCallbacks.ResultCallback. Non-VIP users are sent to the VIP center, and that path does not change. Other callers of fetchUrl, such as ExtractCopyLinkFragment and ShortVideoExtractFragment, now pass com.bl.aisphhcz.network.NetCallbacks.ResponseCallback. UploadManager and HttpClient.requestChatDisposable take the same type in ImageToImageFragment. So fetchUrl's parameter has probably moved to that type, and this call site would stop compiling.

The fix is to import NetCallbacks and construct NetCallbacks.ResponseCallback where the old type was. I won't wrap or adapt the old callback, because every other caller has switched directly. The onFailed(String) override keeps its signature. The other overrides in this anonymous class still need a check against ResponseCallback's methods. If the old ApiCallbacks import is now unused, it should go. A test should check that a VIP user's parse still reaches onFailed on error and the success handler on a valid link.